UI interaction analytics go through several Analytics2 calls: trackEvent, logEvent, track and trackClick. Which one is used depends on the screen. Taps like closing the rewards info dialog should be recorded through the single engagement call that every other screen uses. Then these events are captured and reported the same way everywhere.

In LoyaltyUtils, onRewardsInfoCloseClick and onRewardsInfoDismissClick each call Analytics2.trackEvent with the context from dataBinding.getRoot() and the name "rewards_info_closed". Each then dismisses the dialog. Other screens use logEvent, track or trackClick for the same kind of user tap. I'm moving every tap site to Analytics2.engage. The other option would be to standardize on one of the existing names, but engage is the one being adopted across the reorder, home, navigation, favorites and purchase history screens, so this file should follow.

I keep the event names and the context source as they are, and dismiss still runs after logging. Both handlers report the same "rewards_info_closed" name, and that stays. Any file still importing the old analytics package path probably needs a look, as FavoritesPresenter2 did. A test should check that either handler records one engage call with "rewards_info_closed" and then dismisses the dialog.